The uploader can get stuck or report the wrong result. If a bean is already marked updated, the uploader is never unlocked, so later uploads are refused. A failed compression leaves a list upload half-started. A single upload's completion may carry a stale id. List completion is also missed when the remote list ends up larger than the pending one. Uploads should unlock reliably and report completions correctly.

In judgeUpdate, an already-updated bean is reported complete right away and the method returns false, but it never clears lock, which was probably set earlier in that method. Every later upload is then refused as busy. The compression error handler does clear lock, but it leaves sign untouched. A list that was in progress therefore still looks active, and the next run could mix its state with a new upload. The fix is to clear lock on the updated path and reset sign to -1 in the error handler, matching what the normal completion path already does with lock = false and sign = -1.

For single uploads, the completion path copies the stored id onto result. upload(UploadBean, flag) never sets that id, so result can carry an id left over from an earlier upload. I'll assign id from uploadBean.id after judgeUpdate passes and before delegating. The list completion check currently requires exact equality between originUploadList and remoteUploadList sizes. If the remote list ever holds extra entries, completion falls through to the single-bean branch with the wrong data. Relaxing the check to origin size <= remote size keeps the non-empty guard and fixes that.

Tests should cover four things. Uploading an already-updated bean must not block the next upload. A compression failure mid-list must leave both lock and sign reset. A single upload must report its own id. A remote list larger than the origin list must still produce a list completion.